The shape-classify bottle entity animates its shapes with tween and timeline calls whose method names are single letters, and one of them, `a`, does different jobs depending on its argument. That makes it hard to tell what each animation does, and it does not match the related bottle and comparing-symbol entities, which are moving to the library's descriptive calls. I want this entity's incorrect-answer and correct-placement animations written with readable tween calls. Everything the player sees and hears must stay the same.

On a wrong answer, `playIncorrect` records the answer, reverts the position and tweens property 7 (probably scale) back to 1 over `DURATION_FLY`. On a correct answer, one parallel timeline flies the shape to its target. It moves x to `index.getCenterX() - mSize.x / 2` and y to `index.getCenterY() - index.getHeight() / 2 - mSize.y / 2`, spins it to 720 over 0.3f, and scales it to 0. A second parallel timeline scales `entityRed` to 1 and rotates it to 360 over `DURATION_APPEAR`. That timeline is delayed by `DURATION_REVERT`, started on the world's tween manager, and given a callback. All of this is written as `Tween.c(...).d(...)`, `Timeline.C()`, and a chain of `.a(...)` calls. The name `a` stands for four different things depending on the argument: push a tween, set a delay, start on a manager, or set a callback. You can only tell which by reading the argument type.

I'll rewrite the calls one for one in the library's descriptive form. `Tween.c` becomes `Tween.to` and `.d` becomes `.target`. `Timeline.C()` becomes `Timeline.createParallel()`. Each `.a` becomes `.push`, `.delay`, `.start` or `.setCallback`, matching what its argument is. The sibling entities are being converted the same way, so the whole family ends up consistent. I'm not restructuring anything else.

The main risk is choosing the wrong name for an `a`. A float argument is a delay, the manager argument is a start, and the callback comes last, after start, exactly where it sits now. I'll also keep this entity's own values: `DURATION_FLY` for the incorrect scale-back, the 0.3f spin, and the `DURATION_REVERT` delay. A test should check the final x, y, rotation and scale of the flown shape, that `entityRed` reaches scale 1 and rotation 360, and that the callback fires once after the delay.